The equipment category screen's view model does not fit the current codebase. It is marked internal, so other modules cannot use it. It still uses the old static Transformations.map helper. It reaches the label comparator through an accessor that no longer matches how EquipmentComparator exposes it. The view model should compile against the current lifecycle and comparator APIs and be usable outside its module, with no change in behaviour.

Right now EquipmentCategoryViewModel is declared internal. It derives hasSearchQuery with Transformations.map over _searchQuery, and it sorts the category list with EquipmentComparator.instance.labelComparator before putting the "not listed" entry last. Nearby view models are moving off Transformations.map and odd accessors onto the current lifecycle APIs. OutletSelectorViewModel switches to the map extension, and SortSelectionViewModel uses setValue and Transformations.map in place of the unclear n and b calls. This one should follow the same pattern.

I'll import androidx.lifecycle.map and write _searchQuery.map { it!!.isNotEmpty() }. That keeps the existing semantics: the !! still relies on _searchQuery starting as an empty string and only ever receiving non-null strings. For sorting I'll call EquipmentComparator.getLabelComparator(). That probably means the comparator is exposed through a static-style getter rather than an instance property, so I still need to check that it exists with that name. Removing internal makes the class public so it can be used from wherever the activity or factory lives. I also need to check that nothing public-facing leaks internal types. A test should pin down three things: hasSearchQuery is false for an empty query and true for any text, including a single space. The list is sorted by label. The not-listed entry stays last.